Ink that PowerPoint writes is not read as ink today. In a real slide, PowerPoint wraps the ink's content part in an mc:AlternateContent block: a Choice that requires p14 and holds the content part, plus a Fallback picture for older readers. Only a bare content part placed straight in the shape tree comes through as an Ink shape. The office form should give the same result. The shape should open as Ink, its strokes should be drawn in the slide thumbnail, and it should save back as ink with its strokes intact. Without this, ink in ordinary PowerPoint files is not recognised as ink.

The existing ink test builds a package by hand. It saves an empty presentation, then rewrites the zip. An InkML part goes in with a customXml relationship `rIdInk1` that points at `../ink/ink1.xml`. The `PART` content part goes in after `<p:grpSpPr />` in slide 1. Two rounds then read it, render it and write it back. That only covers the bare content part, and PowerPoint does not write that form.

The gap is in the markup-compatibility Choice. `ChoiceElement`'s name table knows the child elements `sp` and `graphicFrame` plus the attribute names, so a `contentPart` inside a p14 Choice is not parsed as a child. The fix is to add `contentPart` to that table and parse it as a `ContentPartElement`. The table's comment says names stored on a NamedValue are looked up again in writeXml, and only entries 0–1 are valid for that. So I treat the Choice's content part as read only. Writing the ink back is left to the Ink shape that is built from it, not to the Choice. I could make the Fallback picture the thing that survives, but then the ink would come back as a plain picture. The Choice carries the real data, so it should win.

In the test file, the change is to make the package builder take the shape markup. `addInk` gains a `shape` argument and splices it in place of the hard-coded `PART`. The existing test passes `PART`, so its behaviour stays the same. The new case wraps `PART` in `mc:AlternateContent`, with `Requires="p14"` on the Choice and a Fallback `p:pic` named "Ink 19" with an empty blipFill and spPr. That is close to what PowerPoint emits. I need to check that the `mc` and `p14` prefixes are declared on the empty presentation's slide root. If they are not, the parse will fail, so I should confirm that before relying on the test.

The test should pin down three things. First, the first shape on slide 1 is an instance of `Ink`, not a picture from the fallback. Second, red pixels appear in the 9,19–112,72 region of a 1:1 thumbnail, using the same `countRed` helper the existing test uses. Third, after one save and reopen, the shape is still Ink with two strokes. This proves the shape is written back as ink rather than as the fallback picture. One round is enough here, because the existing test already covers repeated rounds of the bare form.

Edge cases to keep in mind are a Choice whose `Requires` names a namespace we don't understand, and a Fallback that holds something other than a picture. Neither needs new handling for this test, but selecting the Choice should stay as it is now.